Creating a group room sometimes fails with an UninitializedPropertyAccessException in CreateRoomTask. This happens when the room-created event arrives before the join call returns. Room creation should finish, and the members-only whitelist should be sent, whichever of the two comes first.

Today addRoomName is a lateinit that only createRoom assigns, and both onSuccess and sendWhitelist read it. The handler for the room-created event already has the room in hand: it sets roomJid from room.e() and then moves on to the configuration step, whose acceptance leads to the whitelist being sent. If the server answers before createRoom has returned and assigned the field, that later path reads an unset lateinit and throws. The fix is to assign addRoomName = room in that same handler, next to roomJid. The doc comment then needs to say it has two writers instead of warning about call order.

I prefer this to making the field nullable with a guard. A guard would quietly skip the whitelist, and members-only rooms would then admit nobody. When createRoom assigns the field later, it probably writes the same room again, but I still need to confirm that both refer to one object. A test should deliver the created event before the join returns, then check that the whitelist goes out and the result reports success.